The category list section still resolves its strings, count badge text, badge colour and the joined prefix-and-name label through the old Tools helper. Most of the codebase already uses the AppUtils resource helpers for section titles and labels. That leaves two parallel ways of reading resources, which makes it harder to retire the legacy helper and to keep resource lookup behaving the same everywhere. The section should be moved to the same AppUtils helpers the other list and page classes use. What users see must not change: the heading, the parent-category line, the count badge and the badge colour all stay as they are.

Today the section imports de.elmenex.messeapp.core.legacy.tools.Tools and uses it in several places. It calls Tools.resString for the fallback heading when there is not exactly one root category and no title is given, and again in the composable's displayedHeading. It also uses Tools.resString with parentCategoryFormat for the parent-category line in two layouts, Tools.join to build the prefix and name label, and Tools.resQuantityString plus Tools.resColor for the count badge. The surrounding classes (calendar details, contact list builder, carousel, notes page, stand list, match list) already call into AppUtils, and they are being moved from resString to resString2 in the same sweep. This file is the one still tied to Tools.

The plan is to swap the import for AppUtils and route each call to the matching AppUtils entry point. That means resString2 for the plain strings, resQuantityString2 for the pluralised count, resColor for the badge colour and join for the label. I am choosing the "2" variants deliberately because the other files in this sweep standardise on them. I could have kept a thin Tools wrapper that forwards to AppUtils, but that keeps the legacy name alive, which works against the point of converging. I still need to check that AppUtils.join takes the same vararg shape and skips null or blank parts the same way Tools.join did, so that a category without a prefix does not gain a leading space. I also need to check that resQuantityString2 selects plurals from the count exactly as before.

On edge cases: heading is a property initialised at construction, so resString2 must be callable that early, just as Tools.resString was. ContactListBuilder already resolves its default title at construction through resString2, which suggests this is fine. The 0 guard on countResourceId stays, so types without a count string still get no badge. The parentCategoryFormat result is still passed through format with the parent name, so the helper has to return the raw template rather than something already formatted.

Beyond this file, any remaining Tools call sites elsewhere probably need the same treatment before Tools can go, and that still needs a look. A test should pin down four things. With several roots and no title, the heading equals the categoryListTitle string, and with a single root it equals that root's name. A category with a null prefix gets a label with no stray separator. A nonzero count resource produces badge text that matches the plural for the given count, coloured with countBadgeColor.